The admin profile tests cover the plan display and the email change confirmed by OTP. They do not cover editing and saving the account tab. An admin should be able to open the account page, switch to edit mode, change their name and the company GST number, confirm the update, and have both values persisted on the server. Without a test, this path can regress unnoticed.

The existing test class already logs in as the admin, builds UserProfileAdminActivity, and waits for the activity to finish after a confirmed save. I want the same kind of end-to-end check for the account page. That page lives in the view pager at index 1, so I set the current item and take its view from pagerAdapter.getItem(1). Edit mode is toggled through the options menu. Rather than hunting for a real toolbar item, I call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.action_edit, which needs an extra Robolectric import. Then I fill etFirstName and etGst.

The save probably depends on the city spinner having loaded its data and picked a value. So I wait until the MySpinnerNew at spinnerCity reports isSelected before tapping rplSave. Otherwise the form may validate too early. A confirmation alert with the text "Are you sure you want to update?" appears, and I press its positive button. The test then has to pin down three things: the activity finishes, str_name in the accounts table becomes "Asha Devi", and gst_number in the companies table becomes the valid-format GST I entered. Checking two different tables matters because the one screen writes to both the user and the company records. Production code may need a look to be sure pagerAdapter and binding are reachable from the test.